In the chat list, incoming image messages show an empty or leftover text bubble next to the image. The text view should be hidden for images, but a later visibility check for ordinary messages turns it back on. Separately, finished completion cards (already confirmed or cancelled) can keep tap handlers left over from whatever row the recycled view showed before, so their buttons still react to taps. Image messages should show only the image, and the buttons on a finished card should do nothing when tapped. This keeps the conversation readable and stops stale actions from firing.

In the left-side binding of ImAdapter, the text/image branch runs first and sets up tx_left_words and the image view for sendMsg.msgType. A later block keyed on sendMsg.type then overrides tx_left_words. For type 1 it always sets VISIBLE, which undoes any hiding the image branch did. For other types it hides the text and shows rl_complete. The override is unconditional, and that is the cause of the stray bubble on image messages. I'll make the type 1 case respect the message kind: GONE when msgType is MsgTypeEnum.image, VISIBLE otherwise. I could restructure the two branches so the type check comes first, but the existing comment makes it clear the ordering is intentional, and a one-condition fix keeps everything else as it is. rl_complete stays GONE for type 1 either way.

For the completion panel, when isOver is false the code sets backgrounds and attaches click listeners to btn_sure and btn_cancel. When isOver is true it only swaps the backgrounds to login_btn_nofill and never touches the listeners. With RecyclerView recycling, a holder that last bound an unfinished row keeps those listeners. The comment says the isOver check inside each listener guards against this, but that check probably reads whichever message the lambda captured, which is the earlier row's message and not the current one. So clearing the listeners with setOnClickListener(null) in the isOver branch is the reliable fix. The in-listener check stays to cover a message that finishes after binding. I'll update both comments to match.

Tests should cover three cases. First, a type 1 image message binds with tx_left_words GONE, and a type 1 text message binds with it VISIBLE. Second, a holder first bound to an unfinished type 3 message and then rebound to a finished one has no click action on either button. Third, type 3 still hides the text and shows rl_complete.